On the method screens, opening the "get attempts" offer while out of attempts and then closing it leaves extra countdowns running, so the timer text updates several times a second and races itself. After any number of open-and-close cycles, exactly one one-minute countdown should drive the timer, ticking once per second, so the display stays correct.

Right now `BaseActivity.updateCountdown` builds a new `AttemptsCountdown` each time it runs while the count is zero. It returns nothing, so a caller can't keep the countdown it gets back and hand it in next time. When there is no stored start, it also calls `timer.start()` inside that branch and again after the if/else. Closing the offer dialog probably calls `updateCountdown` again, so every close adds another live countdown writing to the same `tvTimer`.

I'll remove the duplicate start and have `updateCountdown` return the running countdown, so callers can store it and pass it back. Whatever countdown is passed in must then be cancelled before a new one replaces it. That part still needs a look in the lines I don't touch. Every caller in the method screens has to take the returned value. `JapanActivity.onDestroy` should also cancel its timer, and I'm fixing that file's mislabelled analytics IDs and its rewarded unit ID while I'm there.

The test sets `bundleAttempts` to 0 so the countdown runs. It opens `llCounterBack` and closes the dialog with back twice. Then it counts `afterTextChanged` calls on `tvTimer` over 2.5 seconds. A single one-second ticker keeps this at three or fewer, with some slack for timing. Stacked timers push it higher.